The hand-written GraphQL response adapters, FeedbackSubmitResultAdapter among them, declare their fromJson reader parameter as JsonReader2. That is not the Apollo reader type the Adapter interface expects, so they fail to override correctly. I want them to use Apollo's standard JSON reader so the adapters compile and plug into Apollo again.

FeedbackSubmitResultAdapter implements Adapter<FeedbackSubmitMutation.FeedbackSubmit> and overrides fromJson with a reader typed as JsonReader2. Apollo's Adapter contract takes com.apollographql.apollo3.api.json.JsonReader. A parameter of a different type does not match the abstract method, so the override breaks. It's unclear where JsonReader2 comes from, and I won't rely on it. The fix is to import Apollo's JsonReader and use it in the signature. The body keeps its existing reader calls, which should already be methods on Apollo's reader.

A local alias or wrapper would hide the problem, and the same bad type sits in many sibling adapters. So I'm taking the same direct route across the adapter package: CommunityAdapter3, DialogContentAdapter, UpdateAboutMeAdapter, the helper read in TypedNodeAdapter2, and others. A compile of the module is the real check. A round-trip test that parses a sample FeedbackSubmit payload through fromJson would confirm __typename and the other fields still decode.